Playback errors from falling behind the live window or losing the network connection are retried endlessly. The player also reloads at the stale position instead of the live edge. These errors should resume at the live position and give up after the usual limited retries, showing the playback error message.

In the player's error listener `S`, codes from 1002 through 2002, except 2000, reach a branch that only calls `prepare()` on `PlayerHolder.exoPlayer`. This branch never touches `PlayerHolder.retryCount`. Only codes above 2002 are counted: the count starts at 1, two retries run, and the third error resets it to 1, hides the progress bar and shows `R.string.e_play`. A behind-live-window error therefore re-prepares at the same position, probably fails again, and loops with no limit. A dropped connection also never surfaces a message. I call `seekToDefaultPosition()` for codes up to 2002, then let them fall through into the same counting block the higher codes use, instead of keeping a second counter. Sharing the counter also means a lost connection counts against retries already spent by other errors. The range comments need updating to match.

A test should seek a source to 5000 and raise 1002. It should check that the position returns to 0 and `retryCount` becomes 2. Two network-connection failures afterwards should then leave `e_play` in the channel name. In the two-player activity test, a network failure after the retries are used up should leave the player idle.